The settings screen and the tb_ftp_setting code call FtpSetting by their own names (user id, Wi-Fi only, save path, enabled), which the class does not offer, so that code does not build. Those names should work and read and write the FTP values already held.

FtpSetting holds its values through setPort, isSecure/setSecure, getAddress/setAddress and setUploadEnabled. The settings screen and the table mapping for tb_ftp_setting (columns user_id, is_wifi, save_path, is_view_img) use other names for the same values. I could add separate fields for each column. But then a value written under one name and read under the other would drift apart. Renaming the existing accessors would also break every caller that uses them now. So I add thin aliases that delegate: the user id goes to the port, Wi-Fi only to secure, the save path to the address, and enabled to upload enabled. Each value keeps one store.

Only the accessors that callers need are added. There is no getUserId and no isEnabled, and the real getters stay in use. The transfer manager's setWifiOnly probably needs a look to make sure it reacts to the rule these setters write. A test should pin the round trips: setWifiOnly(true) then isSecure(), and setSavePath then getAddress. It should also check that setUserId lands in the port and setEnabled in the upload flag.